SwitchingProvider6, like many other providers, implements an unclear interface named G4.g_2 instead of the standard javax.inject.Provider. Callers such as PreloadDependencies have to depend on that odd type. The providers should use the standard Provider contract so they work with ordinary injection code.

SwitchingProvider6 implements G4.g_2. Its two fields, first and second, are typed G4.g_2, and its constructor takes G4.g_2 for both source and second, along with an int kind. The class comment says kind 0 builds SettingsUseCase and any other kind builds AccountsLoader. It also says first is always read as a DispatcherSet and second must match the branch. The only thing these providers use from the interface is get(). Every provider and consumer in the codebase still depends on g_2, so no single class can move to javax.inject.Provider without changing the others with it.

Here I swap the declared type to javax.inject.Provider for the implemented interface, both fields and both constructor parameters. The kind dispatch and the field assignments stay as they are. I keep it raw, as the other providers do, because the fields are heterogeneous. Adding generics would be a separate step. PreloadDependencies, which holds a SwitchingProvider6, changes in step. Any place that still passes a g_2 into this constructor will no longer compile, so I still need to check every call site. A test should check that kind 0 still yields a SettingsUseCase and that another kind still yields an AccountsLoader, with mock Provider inputs.